Story lines that have no bracketed speaker name come out garbled. When a '[' appears only inside the dialogue, everything before it is cut off. Each line should show its full text after the leading parenthesised tag, with the speaker name kept when there is one.

Right now each line of the block is trimmed into lineText. lineTags is then cut from the raw block, starting at j plus the position of the first '[' in the trimmed line. j is the line's start, which only works because lines must not start with whitespace. The cut ends at the next newline, and j moves to that point.

When a line has no '[', indexOf returns -1. The substring then starts one character before the line, so it takes in the preceding newline or the previous line's last character. When the only '[' is inside the dialogue, the text before it is lost.

The part that is always there is the tag that closes with ')'. A bracketed name, when present, follows it directly. So I start just past the first ')'. The name still shows when it exists, and lines without one keep all their text.

If a line has no ')', indexOf gives -1. Adding one makes that 0, so the whole line is kept rather than reaching back into the previous line. A ')' inside the dialogue before the real tag would still mislead this, so I'll check that the story data probably always opens lines with the parenthesised tag.

Tests should cover three cases. A tagged line with a name should start at '['. A tagged line without a name should start with the first text character. A line with '[' inside its dialogue should keep the full text.